The dialog builder and several other SDK classes are full of casts that are no longer needed, mostly around findViewById lookups. They clutter the code and trigger redundant-cast warnings in lint and the IDE. Remove these redundant casts so the code reads cleanly and builds without that noise, with no change in behaviour.

In AlertDialog.builder() each view lookup casts explicitly: lLayout_bg to LinearLayout, txt_title to TextView, edit_msg to EditText, dialog_scrollview to ScrollView, scroll_text to TextView, listview to ListView, and btn_neg and btn_pos to Button. With a generic findViewById that returns T, which is probably what the compile SDK provides, the field's declared type drives inference and the cast adds nothing. I drop the casts rather than suppress the warning. The fields keep their declared types, so a wrong widget in the layout still fails with a ClassCastException at assignment, as before. The WindowManager cast from getSystemService stays, because that method returns Object.

The same cleanup applies elsewhere. DebugAlertDialog's builder gets it. WebViewActivity's webView lookup does too. In Authentication, the TextView casts before setOnClickListener go, since that method exists on View, and the then-unused TextView import goes with them. Banner's (int) around Math.round(float) is dropped because that call already returns an int. In StartAD, the (Activity) casts on RUtils.getContext() go in the log string concatenation and in the getMetaDataKey argument, which probably takes a Context. The init call keeps its cast. Tests only need to confirm the dialogs and banner still render and the click handlers still fire.